When a cached session for the same server id already exists, PIPScheduler's connect path reports success without storing that session on the scheduler. The inherited IPScheduler operations then run without a session. Connecting should leave the instance holding the session it reports as connected.

Right now the connect method in PIPScheduler asks getCachedSession(m_schedulingServer) twice. The first call decides whether another instance already connected, and the second follows initializeScheduler. Both calls only test the result against null and then discard it. The comment says a session created by another instance for the same server id counts as connected, but mSession is never assigned from it. So a "true" return can leave this instance with a null or stale mSession.

I'll assign mSession from each lookup inside the existing condition. That covers the early "already connected" case and the post-initialization case. It keeps the shared-cache semantics, so no second session gets created per instance. On the false path mSession ends up null, which matches not being connected. How IPScheduler reads mSession still needs a look. A test should connect two instances for the same server id, then confirm the second one can run IPScheduler operations, such as submitting a flow, through the shared session.